When the Hunan query service answers with the "findn" or "dh" status codes, the result page wrongly adds "网络或者服务异常，请稍后再试" as if the service had failed. A short response can also make processing crash. These answers are legitimate results and should be reported as such, without a false network error and without failing.

Today the response is split into arr, and the network-error notice is appended unless arr has at least four fields and arr[3] is one of "time", "right", "wrong", "82001722" or "False". The service also sends "findn" (ticket not found) and "dh" in that position. Those are meaningful answers, so they fall through and wrongly trigger the service-exception message. I am adding both to the accepted set rather than restructuring the check, because the allow-list is how this branch already separates real answers from garbage. The exact meaning of "dh" still needs a look.

Further down, the else branch reads arr[1] to test for "findn" without checking the length, so a one-element response throws an index exception. I am guarding it with arr.length > 1. Tests should check that "findn" and "dh" in arr[3] produce no network-error line, and that a single-field response does not throw.